FriendDetailAdapter's getView looks up its row views with safe calls (view?.findViewById) immediately after inflating the row layout. Inflation never yields null, so these safe calls are pointless. They also blur what can actually be null in a class that already leans on !! for its model. The compiler flags them, which adds noise while the detail-item bindings move to the standard androidx ViewBinding and annotations. The five detail rows should look up their title, subtitle, arrow and toggle views directly, with no change in what the friend detail screen shows or does.

In getView, each branch from 0 to 4 assigns view from View.inflate and then fetches children with view?.findViewById. The TextView, ImageView, Switch or ToggleButton results feed straight into unguarded calls like title.text = "昵称". So the safe call never protects anything. If a lookup came back null, the next line would still fail. Right after the assignment the compiler already knows view is non-null, which is why it warns about an unnecessary safe call. The ?. tells a reader that nullness is handled here when it is not.

The fix is to drop the ?. on every lookup in all five branches and keep the rest of each branch as it is. I am not wrapping the lookups in null checks, and I am not switching to the binding classes' bind methods in this file. The bindings for friend_detail_info_list_item and friend_detail_info_list_item_with_btn now implement androidx ViewBinding, with getRoot and ViewBindings.findChildViewById, so moving the adapter onto them is a reasonable later step. Doing it here would make a cleanup into a behaviour-bearing rewrite. The goal now is only to make the existing lookups say what they mean.

Runtime behaviour stays the same. A missing ID still surfaces as a failure on first use, just as before. The comments already note that every row throws if FriendGeoHolder holds no model, and that row 2's cast throws on a null remark; those paths are untouched. One thing still needs a look on its own: row 4 asks for switch_btn as a ToggleButton. The with-btn binding documents that this view is cast to the framework Switch, so the layout view has to be a Switch or a subclass. Treating it as a ToggleButton looks like a class mismatch. This cleanup neither fixes nor depends on that.

A test should inflate the adapter with a populated model and check that rows 0, 1 and 2 carry the titles "昵称", "电话" and "备注". It should check that row 3's switch is on only when top is 1, and that notifyState follows subscribe equalling 1. Those outcomes should hold before and after. The build should also come out free of unnecessary-safe-call warnings for this adapter.